Station bills that come back from a search, or that are listed inside a company bill, are modelled on their own, apart from the rows in the bills tab. They describe the same station bills, so the two models can drift apart and have to be kept in sync by hand. These results should be the same rows the bills tab shows, so that both screens present and handle a station bill the same way.

StationBillSearchBean holds its own copy of the response shape: a code and a list of ContentBean. Each ContentBean carries billSerialNo, billState (0 not reviewed, 1 disputed, 3 reviewed, passed along as an int extra), stationName, stationHeadImage, sumMoneyOfBill, orderOfBillCount and createBillTime. These are the same rows the bills tab shows through RecentBillBean. Two copies of one shape means any field added or fixed in one is probably missed in the other. Adapters and click handlers also have to be written twice.

I keep the class name so that callers and the parsing calls don't need to change. I make it an empty subclass of RecentBillBean rather than deleting it and pointing everything at RecentBillBean. Before doing that I need to confirm that RecentBillBean exposes the same JSON keys: code, content, and all seven row fields with matching types, including the float sum and the int billState. Any use of StationBillSearchBean.ContentBean will only compile if RecentBillBean has a nested type of that name, so those references probably need to move to RecentBillBean's row type. A test should parse a sample search response and check that every row field and the bill state still come through.